Throughout the app, catch blocks contain a stray local that does nothing but read the shared `AppUtils.random` and then discard it. It has no effect, it triggers unused-variable warnings, and it hides the fact that those exceptions are simply ignored. The catch blocks should show their real behaviour. The unused `Random` imports should go too, without changing what the screens do at runtime.

In this activity, five catch blocks share the same body, a single statement `Random r = AppUtils.random;`, with nothing else. They are in the date formatting for `versionName`, the three progress setups that post `SyncProgressTicker` on the tv, movies and series handlers, and the `database.close()` call in `onDestroy`. Reading a static field into a local that is never used has no visible effect, so each of these blocks already swallows its exception silently. The statement only gives the false look of handling. I'll reduce each one to an empty catch. I could add logging instead, but that would change behaviour, and this cleanup should keep behaviour exactly as it is. Once the locals are gone, the `java.util.Random` import has no users and goes as well. Whether `AppUtils` is still referenced elsewhere in this activity needs a check before touching its import, so I'll leave that import alone here.

The same pattern probably appears in many other classes: adapters, other activities, callbacks and `TaskRunnable`. I'll clean them the same way. Where a catch also logs, as in `LoaderCallback`, the log call stays. OpenVPNActivity is a special case because the random read is the only thing inside its try, so its comment needs a look afterwards. No new test is needed. A compile plus the existing screen checks should confirm that behaviour is unchanged.